Code across the app and its tests looks up fragments by calling `x.a(fragmentManager, SomeFragment.class)` from package `d.o.d`. Nobody can tell from a call site what `x.a` does, so the activities' "add only if not attached yet" checks and the tests' fragment lookups are hard to read and review. The lookup helper should have a name that says it finds a fragment, and every caller should use that name. Lookup behaviour must not change.

Right now every place that needs the fragment currently attached to a support fragment manager calls `x.a(...)`. That covers the `initView` guards in the download, sales tool, academy, demo video and product introduction activities, the sign-up presenter handing the account to `LoginFragment`, and the EDR, demo environment and login tests. Each caller uses the result the same way: null means "not present, so add it" or "not found", and otherwise it is a typed fragment instance. The problem is only the name. `x` and `a` say nothing. I'll give the helper a descriptive class name and method, `SupportHelper.findFragment`, keep the signature (fragment manager, class) and the generic return type, and leave the package alone so imports only swap the class name.

The main risk is a missed caller, since any leftover `x.a` reference won't compile. I need to search the whole project, including other test files, and probably do the same for `j_2` in `g.a.a.a`, which the demo environment test casts to for a zoomable image view. The behaviour underneath stays the same, so the existing EDR test is enough coverage: it finds the form, the serial number fragment and the list fragment through the renamed lookup. It should keep passing with no change to its assertions.